The Facebook login and logout entry points only accept one concrete activity class from a specific app package and use callback types that don't fit how the screens now report back. They should work with any Android activity and the callbacks the UI actually passes. Logging out should also finish the current screen instead of just pausing it, so the user leaves the logged-in screen whether or not a session was open.

Today `FacebookFacade.initialize` takes a `MainActivity` and passes it to the `FacebookSessionManager` constructor, which keeps it in a static `activity` field. Nothing in the facade needs more than a plain `android.app.Activity`, so that import only ties this package to the app. `login` takes a `LoginCallback`, and `logout` takes a `GameScreenCallbacks`. `logout` closes and clears any open session, removes the status callback, and then always calls `screen.onPause()`. The session manager's CLOSED branch also pauses the logout screen. Pausing is the wrong result for logout, because the screen is left in place.

I'll widen `initialize` and the session manager constructor and field to `Activity`. `login` will take `LifecycleCallbacks` and `logout` will take `LogoutCallback`, to match the callback fields in `SessionStatusCallback`. With `successCallback` typed this way, the cancel paths in `call` can go to `successCallback.onSuccess()` directly instead of through `.tag`. I'll keep the early `onError` return when `FacebookSessionManager.activity` is null. `logout` will call `screen.onFinish()`, and the CLOSED case must do the same so both paths agree.

`LogoutCallback` no longer implements `LifecycleCallbacks`, and its `screen` becomes a `SimpleCallback`. Callers such as `ProfileLoadTask` need a look so they pass matching arguments. The close-then-remove order in `logout` may let CLOSED fire as well, so I need to check whether `onFinish` can safely run twice. Tests should check three things: logout with no session, or an already closed one, still calls `onFinish` once; login before `initialize` only calls `onError`; and `initialize` accepts an ordinary `Activity`.